The history list screen, along with its neighbouring form screens, calls navigation, key and reactive-stream APIs through single-letter names such as j_2.a, a_2, b_2 and c_2.f(), and relies on a base-class setup hook named setupViews. Nobody can tell from these names which library call is being made, and the screen no longer matches the current FormView lifecycle hook. The screen should use the real, readable navigation and reactive APIs and the current base-class hook. Row taps must still reach observeSelection as (isFull, referenceId), and tapping a row must still open the right details screen.

Today HistoryListView keeps two hot streams, detailsClicks and events, built with e.a.j.c_2.f() and typed b_2. Each quick or full row's click listener pushes a Pair of a boolean flag and the referenceId into detailsClicks through .a(...). observeSelection hands detailsClicks out as e.a.e_2. showEditResult gets a navigator with j_2.a(this) and calls .a(...) on either FullHistoryDetailsStep1View.Key or QuickHistoryDetailsView.Key. The Key class extends a_2. None of these names say what they are. From their use, I read b_2/c_2.f() as a publish processor, e_2 as the Flowable it is exposed as, j_2.a/.a as getting the Flow and setting a key, and a_2 as ClassKey.

My plan is to swap in the named types directly. The fields become FlowableProcessor created by PublishProcessor.create(). Emission uses onNext. observeSelection returns Flowable. The navigator becomes Flow.get(this).set(...), and Key extends ClassKey. I'm choosing PublishProcessor over a replaying processor because that matches the current behaviour: a tap that happens before anyone subscribes is simply dropped, and no late subscriber should see an old row tap. I'm keeping Flow.set rather than rebuilding the history through the History builder, as the consent screen does. Opening a details screen is a plain push of one key, and nothing here needs to replace the stack.

The base class's setup hook is now initView, so the override and its super call have to be renamed. If I miss that rename, the @Override fails to compile, or the views silently stop being initialised. The other screens that change alongside this one go through renames too: setupViews to initView, and in the passport screen closeScreen to navigateBack and detachRequests().b to getDetachedEvents().subscribe. I still need to check the rest of the project for any remaining users of the old names, and make sure the presenter's HistoryListScreen interface declares observeSelection as Flowable.

The import list has to drop d.* and e.a.* and bring in flow.ClassKey, flow.Flow, Flowable, FlowableProcessor and PublishProcessor. The flag meaning must not change: false means a quick application and true means a full application, both in the click Pair and in showEditResult. A test should pin down three things. Tapping a quick row emits (false, id) and tapping a full row emits (true, id) on observeSelection. showEditResult(true, id) sets FullHistoryDetailsStep1View.Key for that id, and false sets QuickHistoryDetailsView.Key. Views are still found after initView runs.